The option screen's binding class exposes its views under generic, numbered names (ivOption1, ivOption2, ivOption3, ivOption5, tvTitle), so callers cannot tell which field is the back button, which are the left and right arrows, which is the "choose" label and which is the portrait image. Give these fields names that describe each view's role, so the screen code is readable and harder to wire wrongly.

AbstractOptionBinding extends ViewDataBinding and holds public final fields for the screen's views. Its constructor assigns them from positional arguments, and several arguments share the type AppCompatImageView. Because the names are only numbers, anyone wiring the screen has to match positions against the layout to know what each field means. The existing comment already warns that positional, same-typed arguments must line up with the layout, and opaque names make that mistake easy. Going by the roles the views play, the first three image views become back, arrLeft and arrRight, the text view becomes choose, and appCompatImageView6 becomes portrait. I am renaming fields only. The constructor signature and the order of assignments stay the same, so the positional contract does not change. I leave ivOption4, layoutPreview and layoutRoot as they are, since I have no clearer role for ivOption4.

These are public fields, so every caller that reads ivOption1, ivOption2, ivOption3, ivOption5 or tvTitle has to switch to the new names. That probably means the activity or fragment using this binding, and possibly the concrete subclass. I still need to check that the subclass passes views in the same order. The compiler catches any reference I miss. A useful check is to inflate the binding and confirm that back, arrLeft, arrRight, choose and portrait each point to the expected view IDs in the layout.